The Dagger provider functions for NPDraneliaApi and NPDraneliaDotNetApi cast the result of createApiService to the interface type they just requested. The casts are probably redundant and draw compiler warnings, and the comment wrongly claims a cast guards against a wrong type. Both should go.

Both providers take the "MigrationApi" IApiServiceCreator and call createApiService with the interface's KClass and a base URL. The URL comes from a system property, "nutrition.api.aws" or "nutrition.api.dotnet", with a fallback default. Each result is then cast with as to that same interface. If createApiService is generic over the KClass argument and returns that type, which I think it is, the cast does nothing. Kotlin flags it as not needed, and the comment's claim that the cast "throws if the creator returns another type" is misleading, because the type is already fixed by the call. I will drop both casts, cut the comment down to its true first sentence, and leave the URLs and property names unchanged.

I don't need a wrapper or a reified helper, because the creator's signature already gives the right type. One thing to confirm: if createApiService actually returned Any, removing the casts would stop the build, so I need to check its declaration on IApiServiceCreator first. A test should check that each provider returns an instance of its interface, built with the property value when it is set and with the default URL when it is not.